Text decoded from hex device fields comes back with trailing NUL characters wherever a field is zero-padded to its fixed width. Device labels then carry invisible "\0" junk, which callers and tests strip by hand. The decoded string should end at the real text, with no trailing zero bytes.

Right now hexStringToBytes fills the byte array d two hex characters at a time and passes all of d to new String(d, "UTF-8"). A fixed-width field padded with 0x00 at the end therefore decodes into a string ending in "\0" characters. The device list test currently cleans this up with replace("\0", ""), and other callers probably have to do the same. The clean place to fix it is where the string is built. After decoding, I step length back while d[length - 1] == 0, then build the string from d, 0, length.

I trim only trailing zeros. A global replace would also remove a zero byte in the middle, and that byte could be real data. A field made entirely of zeros gives an empty string, not null. Null still comes only from null or empty input. The doc comment needs to say this. With the fix in place, the test can drop its replace call. A test should check that a padded hex label decodes with no NULs, and that an all-zero field gives "".